DateUtils names its helpers inconsistently (getDayOfWeek, getTodayStart, formatDate and the like), and the names do not say which day numbering or date format they return. Callers guess wrong easily. I want clear, uniform names, with no change in behaviour.

ShopTimeUtil.isOpenNow checks whether the store is open now. It gets today's number from DateUtils.getDayOfWeek(System.currentTimeMillis()) and looks for it in openDays. Its doc comment says that call must use the same 1 to 7 numbering as openDays and formatOpenDaysText. The name getDayOfWeek does not say which numbering it uses, so the comment is the only protection. The DateUtils helpers are being renamed project-wide so the name carries that meaning. Here I switch the call to isoDayOfWeek and update the doc comment to match. The surrounding logic stays untouched: the null and empty checks on openDays, the contains test and the log line.

I still need to check that the renamed method returns exactly the values the old one did. Otherwise stored openDays would suddenly match the wrong day. The same rename has to reach ShopCartUtil's salesDays check and its comment, and BuyerRulesTest. Those tests should still pin two things. A store whose only open day is today % 7 + 1 must report closed. An empty openDays list must mean the store is always open.